The lookup on PatchDispatcher that every guarded method calls, getInterface(id, index), has a name that does not say what it returns. It returns the replacement handler registered for a method's key, or null when there is none. Because the same guard opens every method in the adapters and models, the unclear name is repeated everywhere. Callers should use the clearer name, getPatch, and the call sites in CouponChooseAdapter should match the rest of the codebase. Nothing about when a handler takes over a method, or what it receives, should change.

Every public and private method in CouponChooseAdapter starts with the same guard. It asks PatchDispatcher for the handler under the class id 1397 and a per-method index, from 1 for setData through 7 for getItemCount. If the lookup is non-null, it calls accessFunc with that index, the arguments boxed into an Object array, and this. Void methods then return. The others cast the result, to RecyclerView.ViewHolder in onCreateViewHolder or to Integer unboxed with intValue in getItemViewType and getItemCount. When the lookup is null, the normal body runs.

The only problem is the name of the lookup. getInterface reads as if it hands back some interface type, but what callers actually get is the registered replacement for one method, or nothing. The same rename is going through FlightSelectUnderConditionAdapter (id 1399), HotelQueryResultAdapter (4412, plus 4413 for the anonymous click listener), and CouponListModelV2 (2123). If this file kept the old name, it would either stop compiling or keep depending on a name the rest of the code is leaving behind. PatchDispatcher itself probably gets the renamed method in the same change. I still need to check whether getInterface is removed there outright or kept for a while, because that decides whether every remaining call site must move now.

I'm keeping this a mechanical rename of the call. The code suggests a tidier version: each guard calls the lookup twice, once for the null check and once to invoke, so I could store the result in a local. That would also close the small window in which a handler is unregistered between the two calls. But it changes the shape of every guard across many files, and the other files in this change keep the double call. Mixing the two styles would make the guards harder to scan and review. That restructuring belongs in its own change, if anyone wants it.

The edge cases are all about keeping what already works. The ids and indexes must stay exactly as they are, 1397 with 1 through 7, because handlers are registered against those pairs, and a typo would silently route a call to the wrong handler or to none. The argument arrays must stay the same too. That includes the mismatch where getItemViewType passes position autoboxed while onBindViewHolder wraps it in new Integer; both produce an Integer, and the handler sees the same thing as before. In onCreateViewHolder the call is split across two lines, and only the first half of that expression carries the name. The fully qualified android.support.v7.widget.RecyclerView.ViewHolder cast stays as it is.

Beyond this file, every remaining getInterface caller in the project has to move, including less obvious ones. Examples are the ternary form in CouponListModelV2's getters and the guards inside anonymous inner classes, which use their own class ids. A project-wide search for the old name after the edit is the real check that nothing was missed. If PatchDispatcher drops the old method, the compiler enforces this anyway.

A test should pin down the behaviour the rename must preserve. With no handler registered for 1397, getItemCount returns data.size() and getItemViewType returns the model's getType(). With a handler registered under 1397 and 7, getItemCount returns that handler's value and accessFunc receives index 7 with an empty argument array. A void method such as setSelectedCoupon should call the handler with the coupon and skip its own body.